The "is this URL on the same host as our page" check is copied by hand into several screens: MoreInfo's page-finished handler, GameActivity and GameFragment. Each copy can drift. The check should live in one shared place, with every screen behaving exactly as it does today.

In MoreInfo.onPageFinished I parse the loaded url with Uri, take its host, and bail out to super.onPageFinished unless that host is non-null and matches the host of MoreInfo.this.url, ignoring case. GameActivity and GameFragment each carry a private static isSameHost doing the same thing. Utils.loadSameHost inlines it too. That makes four copies of one rule. I move it into Utils as a public static isSameHost and have loadSameHost call it. MoreInfo then calls Utils.isSameHost and no longer needs the android.net.Uri import. GameActivity's shouldOverrideUrlLoading switches to Utils.isSameHost. GameFragment's branch already matches loadSameHost, so it just returns that, which lets me drop its ActivityNotFoundException import.

The semantics must stay exact. A url with no host, like about:blank or a relative link, counts as not the same host. A null host on the base side also fails, because equalsIgnoreCase(null) returns false. A test should cover case differences, a null host on either side, and different ports on the same host, which count as the same since only the host is compared.